The help GUI reads its command pages from a Base64-encoded file. Any non-ASCII text in there, such as accented letters or symbols, comes out garbled in the menu. The decoded content should show exactly the text that was stored, so help text in other languages displays correctly.

Right now helpgui reads the file line by line into b1 and Base64-decodes it. It then turns each decoded byte into a char with a plain cast and appends that to b. A Java byte is signed, so any byte of 0x80 or above becomes a negative value that widens to a char in the U+FF80–U+FFFF range. Multi-byte UTF-8 sequences are also split into one char per byte, so every non-ASCII character ends up as a few junk chars before the JSON is parsed. Pure ASCII survives, which is probably why this went unnoticed.

The fix is to build one String from the whole decoded byte array with StandardCharsets.UTF_8 and append it to b. That is better than patching the cast with a mask, because a mask would still give one char per byte. The file is probably stored as UTF-8, but I should confirm that. The InputStreamReader also reads with the platform default charset. That is harmless for Base64 text. A test should decode a page holding accented or multi-byte characters and check that the "0" and "1" entries keep them intact, while ASCII pages come out unchanged.